RegulatoryInfoHelper is reached inconsistently: some callers use initialize(context) and others getInstance(context). Every call site should go through one uniform lazy accessor, matching the getOrCreateInstance naming that NetworkHelper and SharedPreferencesHelper already use. That way the regulatory-info listeners and screens all share the same instance.

In this listener, when the response arrives I check activity.documentType against the plot or construction document string. I then call RegulatoryInfoHelper.initialize(applicationContext) to store the result via setRegulatoryInfoPlot or setRegulatoryInfoConstruction. Right after that, the construction branch calls the no-arg getInstance() for the process lists. Other screens reach the same helper through getInstance(context). The entry point is renamed to getOrCreateInstance(context), following NetworkHelper and SharedPreferencesHelper. So the two initialize calls here have to move to it. The no-arg getInstance() calls are still valid, since the context-taking call just before them has already created the instance.

The same rename probably has to reach PermissionActivity, RegulatoryInfoActivity, RegulatoryInfoPlotAddressListener and RegulatoryInfoResponseListener2. I still need to search for any leftover initialize or getInstance(Context) callers. A test should check that the plot and construction results both land on the one shared instance, and that getInstance() afterwards returns that same object.